In KeyedItemList, the variable names misdescribe what they hold. The constructor's collection of SignalSnapshot2 is called itemsByKey as if it were a map, and the conversion loop calls each snapshot emState. Renaming them to match their types would make the class easier to read and maintain, with no change in behaviour.

The constructor takes a plain Collection of SignalSnapshot2 but names it itemsByKey, and its loop variable itemByKey. That suggests a keyed map, while the real keyed structure is the HashMap built later in the conversion method, which has the same name, itemsByKey. In that method, each ConfigState's toPayload() result is called emState. It is unclear what "em" means, and the value is simply a SignalSnapshot2. I'll rename the constructor parameter to snapshots, the loop variable to snapshot, and the local in the conversion loop to snapshot. That leaves itemsByKey naming only the map.

This is a rename of a parameter and locals, so nothing outside the file has to change. Callers pass arguments by position, so the parameter name has no effect on them. The null check on items and the skip for a null AppVersionKey stay exactly as they are. Existing tests should pass unchanged. It is still worth having one that checks a round trip keeps each snapshot under its signal identifier and drops snapshots whose signal is null.